On the pay-finish screen, two failures need fixing. First, when the product list request fails, the list is left without any adapter. It should show an empty list instead. Second, tapping an item whose link query string contains a parameter without "=" crashes the app. Such malformed pairs should be ignored so that navigation still works.

In PayFinishActivity, the onFailure callback of the product request is empty. The RecyclerView `rv` therefore never gets an adapter, and the screen stays blank in an undefined state. I'll create an InAdapter over an empty ArrayList of RestListProductVO and set it on `rv`. That mirrors what the success path probably does, and it keeps later code that touches `adapter` from meeting a null. Whether the success path assigns `adapter` the same way still needs a look.

For the click handling, the code splits the part after "?" on "&" and calls `strP.substring(0, strP.indexOf("="))`. A pair with no "=" gives -1 and throws StringIndexOutOfBoundsException. The existing comment even documents this as a requirement. I'll skip any pair where `indexOf("=") < 0` and update the comment. Skipping is better than treating the pair as a key with an empty value, because that would inject unexpected extras. It also keeps paramName and paramValue aligned. An empty piece, such as one between two consecutive "&", also has no "=" and gets skipped.

Tests should cover three things: a URL like "X?id=5&flag" yields only id=5, a URL with "?" and no valid pairs yields no extras, and a failed request leaves an empty adapter attached.